RemoteConfig still fetches its settings through an external config manager and a separate response callback type, even though the rest of the module already uses its own config cache and JsonCallback. Config loading should go through the module's own cache so RemoteConfig stops depending on outside packages.

Right now loadConfig wraps the caller's JsonCallback in an anonymous ResponseCallback and hands it to postTask. postTask then calls ConfigManager.getInstance().fetchConfig. So RemoteConfig imports sdk.config.ConfigManager and app.callback.ResponseCallback, while the callback it takes in is already JsonCallback from the cache package. ConfigCache lives in that same package, so fetching through it lets RemoteConfig drop both outside imports. I'll make postTask take a JsonCallback and call ConfigCache.getInstance().requestConfig. The anonymous wrapper in loadConfig becomes a JsonCallback too, and its onResult(JSONObject) body stays as it is.

I still need to confirm that ConfigCache has a requestConfig(JsonCallback) method that delivers the same JSONObject fetchConfig did. I could pass the caller's callback straight through, but the wrapper keeps the null check on callback, so I'll keep it. postTask is public, so anyone else calling it with a ResponseCallback needs updating. A test should check that loadConfig delivers the cached JSON to the callback and does not throw when the callback is null.